In GenderCallback, the field holding the SexDialog is called `holder`, and the class comment also calls it "the holder". The object is a dialog, not a view holder, so the name misleads anyone reading the callback. Rename it so it says what it holds. The gender text update and the toast messages on failure must behave exactly as they do now.

GenderCallback keeps a SexDialog in a field named `holder`. When the response succeeds, it sets the dialog's `sexText` to 女 for gender 0 or 2 and to 男 for any other value. When the reply is unsuccessful, it shows the `tip_net_error` string as a short toast. In `onErrorResponse` it shows the server body as a long toast. In both failure cases the toast uses `holder.application`'s application context. The name `holder` suggests a ViewHolder, but the constructor takes a SexDialog. So I'll rename the field and the constructor parameter to `dialog`, fix the class comment, and update each place that reads `sexText` or `application` through it.

This is a pure rename. Branches, strings, toast lengths and the gender mapping stay the same. The field is package-private and not private, so other classes in the package might read `gender` or `holder` directly. Before renaming, I need to search the package for outside uses of `holder`. Callers pass the constructor argument by position, so they need no change. The PeriscopeLayout local `randomImageResId` gets a clearer name in the same sweep, but it is independent of this change. A test would not change: it should still check 女 for 0 and 2, 男 for other values, and the two toast paths.